When the server goes away and the alerts tab is opened, loading the alerts never ends and the spinner turns forever. Only HTTP failures end the load today; any other failure, such as a lost connection, is dropped. The tab should settle into its empty "No alerts" state, so the user is not left waiting.

In AlertsModel the catch on the alerts flow only acts on an HttpException, mapping 406 to EXO_GET_ALERTS_TRACKS and any other code to EXO_GET_ALERTS_MEDIA. Every other throwable falls through the when without changing state, so loading stays in progress. A closed server probably surfaces as a connection error, not an HTTP one, and that is exactly the case that hangs. I add an else branch that hands the throwable to AlertsErrorHandler. That handler logs the error and moves _state to an error copy when there is a state, or leaves it null when there is none. Its signature has to accept FlowCollector<*> and not FlowCollector<Any?>, so it can be called from inside the catch with `this` as the collector. The HTTP mapping stays as it is.

The test starts a stored next server and waits for the six tabs. It then closes the server, clicks the third tab, and waits until "No alerts" shows. This pins down that a non-HTTP failure ends the load and leaves the tab readable.